On the stock list screen, for example the 中概股 list, there is no check for what happens when the next page fails to load. If the server answers the page-2 request with an error such as 服务繁忙, scrolling to the end of the list again should ask for page 2 again. It should not skip ahead, stop loading for good, or send the request twice. A test should pin this down so the user can recover from a temporary server error just by scrolling again.

The stock tests already cover opening lists and the first page's contents, but not a next-page request that fails. On StockActivity the rows sit inside a nested scroll container, "indicators_content_nested", and loading more is triggered by reaching its end. I still need to read how StockActivity tracks its page number. If it advances the counter before the request and never rolls it back on an error status, the next scroll would ask for page 3. If a failure leaves a "loading" or "no more" flag set, nothing would be asked at all. Either way the user is stuck until they leave the screen.

I only need a test in this file. I stub getStockList so any body containing "page=2" gets {"status":1,"message":"服务繁忙"}, and every other page gets twenty rows of placeholder data. I return twenty rows so the first page probably looks full and the list believes more pages exist. A short first page might stop paging entirely and prove nothing. I open StockActivity with stock_detail_type set to 中概股. Then I take two rounds of scrolling the container far down, swiping up through AppHost.swipeUp, and letting the app go quiet.

The assertion counts the sent getStockList bodies that contain "page=2" and requires exactly 2, with app.log() as the failure message. Exactly two checks both directions at once. It fails if the retry never happens, if the counter moved past page 2, or if a single end-of-list gesture fires duplicate requests. I scroll first and then swipe so the end-of-list trigger is actually reached each round.